The moment feed's video section no longer builds against the current video player library. The interactive-player and event-listener types it imports have changed names, looping is set through a method instead of a property, and the volume lookup no longer accepts a null second argument. The section also hands the video's duration to the interactive player by seeking to it rather than by setting it as the duration. I want the section compiling and behaving as before against the new API: playback that loops, duration passed correctly, and a mute icon that reflects the saved volume setting.

Right now ContentVideoView3 imports IPlayerController and PlayerEventListener from the player packages. It casts the obtained player to IPlayerController, passes video!!.duration!! to seekTo, sets isLooping as a property both when playback starts and in the completion callback, and calls VolumeManager.isVolumeEnabled(context, null, true) when play is disabled. The player library now provides InteractivePlayer and PlayerCallback in their place, exposes setLooping instead of a writable isLooping, and the volume call's second parameter probably no longer takes null. So the file stops compiling, and ContentVideoView2 breaks the same way through its options property and the named defaultEnabled argument.

I import the new types under the old names, InteractivePlayer as IPlayerController and PlayerCallback as PlayerEventListener. Renaming every use in the body would touch far more of the file for no change in behaviour, and the aliases keep the existing comments about the cast and its ClassCastException accurate. The duration call needs more care. Seeking the interactive player to the video's duration is probably not what was meant, because the comment says a non-null duration is required, and later the same player is seeked to savedPosition anyway. I switch to setDuration and convert the value with toLong(), since the duration field is likely not already a Long. The cast and the double-bang on duration still throw exactly as the comments describe, and I leave that as it is.

For the looping calls, I set looping to true at start and to false in onCompletion, the same values as before. For the volume call, I pass an empty string where null used to go. This should read the same default key, but I still need to check how VolumeManager treats "" against its old null path, so the mute icon doesn't start reading a different setting. I also import the playPostion extension. Code that reads the current position probably now goes through it, and I need to check every position read in this file against that. ContentVideoView2 needs the matching setOptions and defaultValue updates, and the new UGC VideoPlayer already relies on playPostion.

A test should cover four things. It should check that the interactive player receives the video duration as a Long through setDuration and is not seeked to it. It should check that playback resumes from savedPosition with looping on, and that looping is turned off on completion. Last, when play is disabled, the mute icon should follow isVolumeEnabled with its default of true.